Tapping a mailto link on the disclaimer web page crashes the app when the device has no email app to handle it. The link should still be kept out of the WebView, and the page should stay usable when no mail app is present.

The disclaimer activity's WebView client already intercepts mailto URLs. It turns them into an ACTION_VIEW intent with the mailto URI, and the existing test confirms this by checking the next started activity. What it probably does not do is guard the startActivity call. On a device where nothing resolves the intent, ActivityNotFoundException escapes from shouldOverrideUrlLoading and takes the activity down. I will wrap the launch so the exception is caught. I may also tell the user there is no mail app, for example with a toast, but the important part is that the method still returns true. Returning false would make the WebView try to load the mailto scheme itself, and that only shows an error page.

In the test, I turn on the application shadow's checkActivities(true) so Robolectric throws the same way a real device does when no activity matches. Then I call the client's shouldOverrideUrlLoading again with the mailto address and assert that it returns true without throwing. The existing flow, where the intent is fired and the back button finishes the activity, has to keep passing.